The navigation graph setup in the shared dispatch lambda still depends on a home-grown unit value, a home-grown list helper and a home-grown composable wrapper. It needs to use the standard Kotlin and Compose runtime values that the rest of the app already expects. The screen content objects are Kotlin functions that return Kotlin's own Unit, so the graph builder should return that same value and hand real runtime composable lambdas to the registry. Every route must still register exactly as it does today. That means the same route strings, argument names, transitions, keys and flags, so that navigation behaves identically.

The graph-building branch of DispatchLambda registers ten routes with ScreenRegistry.addScreen, one after another: welcome_screen, home, book_detail_screen/{bookId}, categories, category_detail_screen/{category}, library, reader_detail_screen/{libraryItemId}, settings, osl_screen and about_screen. Each call gets its enter, exit, pop-enter and pop-exit transition objects (or null), its content wrapped with a fixed integer key and a true flag, and a trailing flag value of 206, 134, 132 or 182. The three parameterised routes build their argument list from a single NamedArgument whose config shares one ArgumentTypes.DEFAULT. The branch then returns UnitValue.INSTANCE.

The problem is that three of the names this branch relies on are not the runtime types its collaborators use. ScreenContent and ScreenRoute are Kotlin function types that return Kotlin's Unit. The branch, though, returns a separate UnitValue, wraps content in ComposableBlock rather than the Compose runtime's ComposableLambdaImpl, and builds lists through CollectionHelpers.listOf. A caller that checks the lambda's result against Kotlin's Unit would probably not recognise UnitValue.INSTANCE. The registry, for its part, probably expects a genuine composable lambda, not some other wrapper.

I plan a direct substitution. I import kotlin.Unit and kotlin.collections.CollectionsKt, return Unit.INSTANCE, build each argument list with CollectionsKt.listOf, and construct ComposableLambdaImpl with the same three arguments ComposableBlock took. I could instead add a thin adapter that converts UnitValue and ComposableBlock at the boundary, but that keeps two parallel notions of "unit" and "composable" alive, and the next reader has to know which one applies where. Pointing straight at the runtime types removes the ambiguity and leaves the graph's shape alone.

The details that must not drift are the ones Compose and navigation key off. Each ComposableLambdaImpl must keep its exact key, such as 1785533442 for welcome and -374176952 for the category detail, along with the true flag, because the key identifies the composable group. The trailing flags must stay paired with the routes that have them now. The NamedArgument names must still match the brace placeholders in their route strings: bookId, category and libraryItemId. The single-element argument lists only need to carry one element; nothing here mutates them, so an immutable list from CollectionsKt.listOf is fine. The transition objects, and the null slots for osl_screen, about_screen and welcome_screen, stay exactly as they are.

A few things outside this branch still need a look. The new imports cover Unit and CollectionsKt, but I need to confirm that ComposableLambdaImpl actually resolves from this file, either through an existing import or by living in the same package. Other kind branches of DispatchLambda may still return UnitValue or use CollectionHelpers, and they should be made consistent. It is probably worth checking whether anything else still references UnitValue, ComposableBlock or CollectionHelpers, in case they can go.

A test should drive this branch with a recording graph builder. It should assert that the ten routes are registered in order with their exact route strings. It should check the argument names for the three parameterised routes, the key passed to each ComposableLambdaImpl, the trailing flag per route, and which transition slots are null. It should also assert that the branch's return value is identical to Kotlin's Unit.INSTANCE, which is what this change is really about.